When page dialogs are turned off, an alert, confirm or prompt from the page is swallowed but never answered, so the page's script hangs waiting for a reply. Dialogs that are off should be settled at once, so the page's script keeps running.

In ConsoleWebChromeClient, onJsAlert, onJsConfirm and onJsPrompt pass to the superclass when dialogsEnabled is true. Otherwise they return true. Returning true tells the WebView that we handle the dialog, so it waits for the JsResult to be confirmed or cancelled. Nothing ever does that, which is why the page's JavaScript probably stalls at the call. Returning false to get the default behaviour is the other choice the code suggests, but that would likely show a real dialog, which is what the flag turns off. So I keep returning true and settle the result myself. An alert has only one answer, so I confirm it. A confirm and a prompt are cancelled, as if the user had dismissed them, so the page gets a negative answer rather than an approval or input nobody gave.

The test for the web video ad page should call all three handlers through the page's chrome client and check three things: each returns true, the alert's result is confirmed, and the confirm and prompt results are marked cancelled. A Robolectric shadow can check the cancellation. The permission-denial check can stay in the same test, with the recorded answers now expected as "ok" then "denied".